The view binding classes look up their child views through a `ViewId` member of the app's `R` class. Some reach it with an import of `R.ViewId` and others write it as `R.ViewId.xxx`. Standard Android resource IDs live in `R.id`, so these lookups do not line up with the generated resource class, and the bindings probably fail to compile. The lookups should use the normal resource IDs and keep today's behaviour, including the order of the checks and which missing view is reported.

In the invalid-VIN hint binding, `bind` runs six `ViewBindings.findChildViewById` lookups inside the `missingId` block. Each lookup first sets `id` from `ViewId.<name>`, which depends on an import of `com.solvino.sunray.R.ViewId`. The other bindings, such as pairing flow, ownership verification failed, map download, BLE connection and pairing no-VIN, write the same thing in full as `R.ViewId.<name>`. Resource IDs declared in layouts are normally generated under `R.id`, so `R.ViewId` probably is not a real nested class. That alone would stop these bindings from compiling. I still need to check that nothing in the project defines it.

The fix is to reference `R.id.<name>` directly and to drop the `R.ViewId` import, since `R` is already imported. I could add an alias class to keep the old spelling, but that would wrap the generated class for no gain and diverge from the standard binding layout. I keep each lookup in the same order with the same names, because the comments tie the reported missing view to that order. The `ClassCastException` notes on `lav_warning`, `lav_scan_code` and `ic_msg_fail` stay true, since only the ID source changes. The same rename covers every binding class that uses `R.ViewId`, including files beyond these, so I will search the whole project to find any leftovers.

A test should inflate each layout and check that `bind` succeeds. It should also remove one view, such as `btn_enter_vin_no`, and check that the exception names that view. With two views missing, the earlier one in lookup order should be named.